The appointment search screen's scroll listener, and the other scheduler screens, read view-model state by reaching into the `mValue` field of the observable holders (`isLoadingMore`, `internalType`, `fromDepartment`, `toUser`, `toDepartment`). That couples them to the holder's internals. They should read values through the holder's public accessor instead, with identical values, argument order and null checks, so the code keeps working if those internals change.

Right now `isLastPage` reads `isLoadingMore.mValue`, checks it for null and returns it as a boolean. The load-more path does the same with `internalType`, `fromDepartment`, `toUser` and `toDepartment` before calling `searchAppointments` with the current page. Reading `mValue` depends on a field name that belongs to the observable holder's implementation. It is probably not meant for callers, and it skips whatever the holder's own getter does. The holders already offer `get()`, so I will use that. I will not switch to a different way of reading the state, and I will not copy values into the view model, because either would change more than the access path.

I will keep everything else the same. `Intrinsics.checkNotNull` still follows each read, so a missing value throws as it does now. The casts stay, the four search arguments keep their current order, and the page comes from `currentPage`. Some local variable names don't match the field they read, for example `fromUser` reading `fromDepartment`. Why they are named that way is unclear, and I won't touch them in this change. The same `mValue` reads also appear in the search actions, the item openers and click handlers, and the category spinner listener, so those move to `get()` too. I still need to check the rest of the project for any remaining `mValue` uses. A test should confirm two things. First, `isLastPage` reflects `isLoadingMore` and throws when it is unset. Second, scrolling to load more sends the same four values, in the same order, with the current page.